On the comment screen for channel posts, the one that opens when someone starts a new comment on a post, a photo taken with the camera gets lost if the system destroys and re-creates the screen while the camera app is open. That happens easily on low-memory phones. When the user comes back, the photo does not appear in the picture panel and is not sent with the comment. A camera photo should survive re-creation: it should land in the panel it was taken from and be uploaded alongside the comment, just as it would without re-creation.

PicCommentActivity keeps its camera state only in fields. mPhotoSavePath, mPhotoSaveUri and mPhotoName record where the camera was asked to write its file, and mExtendsType with isExtendState record which bottom panel is open. The user opens the picture panel, taps the add tile and picks the camera from the popup. The activity then starts the camera for REQID_CAMARA with an output Uri. If the process or the activity is torn down in the meantime, onCreate runs fresh, initView builds a closed screen, and every one of those fields is gone. When the result arrives, the handler has no path to read the photo from and no open picture panel to put it in, so the photo is silently dropped.

The direct fix is to save the two things that matter in onSaveInstanceState and read them back in onCreate after initView. The first is the photo path. The second is which extend panel was open, and that is saved only while isExtendState is true, with CLOSE_EXTENS meaning none. On restore I reopen the panel through handleBottomExtendClicked, the same entry point a user tap uses, so the views and flags end up as they would after a real click. I don't want to set fields by hand, which could leave the UI and state out of step.

I could also persist mPhotoSaveUri or mPhotoName. The path is probably all the result handler needs to load the file, but that needs a look at the REQID_CAMARA branch. If the handler reads the Uri or the name instead, those have to be saved too. The album path, REQID_ALBUM, uses the same panel restore, which covers the picker as well. A null path on restore, when no camera was started, stays null, exactly as it is today. The restore also has to run before getKeyboardHeight and after initView, so the panel views exist when handleBottomExtendClicked is called.

A caveat on handleBottomExtendClicked: it may toggle the panel, or show the keyboard or hide the input. I need to confirm that calling it on a freshly built, closed screen opens the panel and does not close it.

The test in ChannelTest should walk the real flow under Robolectric. It opens PicCommentActivity with from_where 0 and resource_id 1, switches to the picture mode, taps the add tile inside selected_image_layout, and clicks the camera button in the latest popup. It then captures the started camera intent and recreates the controller. After that it writes a JPEG to the EXTRA_OUTPUT path, delivers RESULT_OK to the new instance, types a comment and sends it. A media-store provider, reused from the qzone publish test, has to be registered for the camera flow. The test should pin down that the local service receives a comment record and an image record whose sourceId equals the comment's cmtId, and that the screen then finishes. That proves the photo reached the upload and was tied to the new comment.